The playback service and its listener use field and class names that say the wrong thing, and this makes the error-retry and sleep-timer code hard to follow. The counter behind the HTTP 2004 retries is called lastIndex. The job that holds the pending reload is called saveJob, and the coroutine it runs is named after releasing a session. The sleep-timer state is called PositionState and VoiceEffectState. Each of these should be renamed for what it does, with no change in behaviour, so that later fixes to retries or the stop-at-episode-end timer are less likely to go wrong.

In PlaybackStateListener the 2004 handling checks `service.lastIndex < 2`, increments it, and uses it to compute a delay of 2000 or 4000 ms. It cancels any previous `service.saveJob` with `c(null)` and then launches `ReleaseSessionCoroutine(delayMs, service)` in `service.scope`. State 3 sets `lastIndex` back to 0. None of this is about an index or a save, and the coroutine is probably what reloads the item after the delay. Because of that, I want retryCount, retryJob and RetryReloadCoroutine. The end-of-episode check reads `PositionState.current` cast to `VoiceEffectState` and calls `PositionState.clearFlag()`. That is really the sleep timer, so I'm going with SleepTimer, SleepTimerState and clearEndOfEpisode.

I'm keeping this a pure rename rather than restructuring the retry logic. The bound of two retries, the linear delay, the single-job replacement and the reset in state 3 should all stay exactly as they are. The renames have to reach everywhere these names are used. In PlaybackService that means the fields, the KDoc and the imports. It also covers the timer cases in RateLimitException that use a compare-and-set loop on the state flow, ActionLambda's toggle, and CachePageContent's cast. While I'm in PlaybackService, I'll also rename playerListener to sessionCallback and restoredState/Updater to restoredQueue/SavedQueue, and I'll fix the header comment that mentions a command task. Anything that reaches these members through reflection or by string name still needs a look.

Tests should confirm that behaviour is unchanged. A 2004 error schedules a reload after 2000 and then 4000 ms, and a third one falls through. Reaching state 3 resets the count. When stop-at-episode-end is set, the flag is cleared once and playback is paused rather than advanced.